The dependency-injection definitions for the app's singletons and view models, such as AppRepository, Settings, TextbookStorage, VkontekstiDb and the Splash, Textbook and LessonDays view models, are typed against opaque classes like v9.a_2 and s9.a_2. They resolve dependencies through an unnamed method c. This makes the wiring hard to read and tied to names that mean nothing. The definitions should use the real Koin scope and parameter types and the normal lookup call, so the module reads and builds as ordinary Koin code.

Today AppRepositoryDefinition is a Lambda implementing Function2 over two unclear types, v9.a_2 for the receiver and s9.a_2 for the parameters. Its invoke calls $this$single.c(...) three times, passing the Kotlin class and two nulls, to fetch VkontekstiDb, TextbookStorage and Settings, and passes them to AppRepository in constructor order. The receiver is probably Koin's Scope and the second argument its ParametersHolder, with c taking the place of Scope.get(KClass, qualifier, parameters). I am replacing the types with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get with the same class, null qualifier and null parameters. The resolution behaviour and argument order stay the same. I am choosing this over keeping the unclear aliases because the real signatures let anyone read the module as plain Koin.

Every other definition class needs the same edit so the module stays consistent and still compiles against one Function2 signature: SettingsDefinition, TextbookStorageDefinition, VkontekstiDbDefinition and the three view-model definitions. The VkontekstiDb comment should say getDatabase rather than getInstance. Whatever registers these INSTANCE objects with single or viewModel still needs a look, to confirm it expects Function2<Scope, ParametersHolder, T>. A test should start Koin with the module and check that AppRepository, Settings and each view model resolve. It should also check that AppRepository receives the shared singleton database, storage and settings.